The main activity test that clicks through each menu item waits for each fragment's loading indicator to disappear, but that wait reads a view taken right after the click. It should check the fragment's current view, so the test stays reliable however the fragment transaction is timed.

The loop clicks a menu item and, straight away, stores shown(activity).getView() in a local. It then calls shown(activity) a second time to assert the fragment class. The waitFor lambda looks up f[3] on that stored view and waits until it is GONE. The trouble is that the view is fixed at the moment of the click. If the fragment has not built its view yet, or rebuilds it later, the stored reference is probably null or stale. The wait then either throws or polls a view the user no longer sees.

I'll keep the Fragment from a single shown(activity) call, use it for the class assertion, and call fragment.getView() inside the lambda so every poll reads the live view. Keeping the fragment and not the view is the point. Calling shown(activity) inside the lambda could pick up a different fragment. The f.length < 4 short-circuit stays as it is, so entries without an indicator id never touch the view. The test should still pin down the expected class and CURRENT_TAG for each item, and wait for the indicator on the fragment's live view.